List level and paragraph-format objects are currently typed everywhere as the generic tree node type. This includes the current list format, the linked group of a run, and the entries of a list's level collection. That makes it hard to tell them apart from real document tree nodes, and it invites misuse. This class should work with these objects under a dedicated paragraph-format type, consistently with the level collection and the other callers that read them. Behaviour must not change: the same kind checks, tab-stop lookups and null handling still apply.

Right now this class stores whatever `listFormat.getCurrentFormat()` and `run.getLinkedGroup(...)` return in `TreeNode` locals. Through them it calls `getKind()` (the tab-change path compares it with 23) and `getTabStops().getValue(key)` in `getCell`. It also exposes the same object through the package-private `getListParagraph()`. The level collection `ItemList10` is likewise an `Iterable<TreeNode>` whose elements are built from a document node and an index. So a level format carries the name of a general tree node even though nothing here uses it as part of a tree.

I am moving these values to a dedicated `ParagraphFormat` type rather than adding casts or a narrower interface over `TreeNode`. The element type has to change at its source: `ItemList10`'s backing list, `get`, `getClamped`, `add`, `resize` and the iterator. Otherwise every consumer would need casts. In this class the fix is mostly the declared types of the locals in the tab-change check, `resetAt`-style direct changes, `reset4`, `removeAt2`, `getCell` and the field-rendering path, plus the return type of `getListParagraph()`. The null checks and the `failDirectChange()` calls stay exactly as they are.

Other code has to follow. `FormulaRow`, `MarkdownWriter`, `StylesLoader`, `ScoreLayoutBase` and `TextRunBuilder3` declare or pass these objects, and the static `isValidListLevel` moves with the type. I still need to check that `getCurrentFormat` and `getLinkedGroup` declare the new return type, and that every method used here (`getKind`, `getTabStops`, `copyFor`) exists on it. Since this is a type-level change, the main test is compilation. Beyond that, tests should confirm that list labels, tab positions for kind 23 and direct-change failures when no current paragraph exists behave as before.